Opening the email and nickname editors from the user info screen still goes through the old result-launching helper on the base activity. These screens should use the base class's current start-for-result mechanism, so that results from these editors come back through the same path as other screens.

In the click handler, tapping llEmail sets cls to EmailActivity and REQUEST_CODE to REQUEST_EMAIL, then calls openActivityForResult. Tapping the nickname row does the same with NickNameActivity and REQUEST_NICKNAME, but only when getIs_nickname_audit() is not 1; otherwise it shows a toast. The birthday row opens a picker and launches no activity. The base class, BaseActivity2, probably now offers startForResult as the preferred launcher, and openActivityForResult is probably being retired in the same effort. So I switch both calls and keep the class and request code arguments as they are, and I leave the nickname audit check alone.

I still need to look at BaseActivity2 to confirm that startForResult takes the same arguments. I also need to check how results get delivered: if it no longer goes through onActivityResult, then the branches that handle REQUEST_EMAIL and REQUEST_NICKNAME have to move. A test should pin down that after editing the email or nickname, the returned value updates the view.